The History screen's code calls the action bar through meaningless one-letter method names. Its pager adapter's item type is left implicit, and its companion object has an odd name. It should use the real support-library API names so it compiles, reads clearly and behaves predictably. The up arrow should show and the default title should be hidden.

In HistoryActivity, the toolbar setup calls getSupportActionBar()!!.a(true) and .b(false). These are not the support ActionBar's public API names, and it is unclear what they resolve to. From the arguments and surrounding setup, the intent is clearly to show the home-as-up arrow and to suppress the default title, because a separate toolbar_title view carries the text. I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly. I'll also give getItem an explicit android.support.v4.app.Fragment return type. Its when expression builds three different fragment classes, and an inferred common type may not match the adapter's override signature. Separately, I'll rename the companion object from Navigator to NAVIGATOR. Any Java call sites that name the companion explicitly need checking.

Similar one-letter calls probably exist in the other activities, such as AboutActivity, MainActivity and ShopDetailActivity, and they should get the same treatment. A test should open the screen at a given tab index. It should assert the toolbar title text, the selected pager item and the tab labels. It should also confirm that selecting android.R.id.home finishes the activity.